On the speaking training play screen, opening the memo focuses the field and brings up the keyboard, but the memo panel never appears and the play controls stay in view. The panel should show on open and hide on close or complete. The play controls should hide while the memo is focused and come back when focus leaves.

Today the fragment's focus listener on answerInput only forwards hasFocus to viewModel.onChangeMemoFocus, which syncs isFinishedLd. The open, close and complete handlers in the view model only flip isFinishedLd and never touch recordVisibilityLd. So the panel's visibility is never driven by these actions, and nothing hides playVisibilityLd while the user types. I'm adding a small SpeakingFocusListener that the fragment calls with the field and hasFocus before it notifies the view model. It hides the play controls on focus. On loss of focus the view model sets playVisibilityLd back to VISIBLE. The open handler sets recordVisibilityLd to VISIBLE and the close handler sets it to GONE. Complete simply delegates to close, so the two can't drift apart.

I probably still need to check that the layout binds recordVisibilityLd and playVisibilityLd to rootLayout and controlsLayout. The Robolectric test should tap actionButton and assert three things: answerInput is focused, the panel's parts sit wholly on a small screen, and controlsLayout is GONE. It should then type the memo and tap submitButton. After that, rootLayout should be GONE and controlsLayout VISIBLE, and recording should still proceed.